When the home feed fails to load, for example because the server sends back a response the app can't read, the browse screen should show an error with a retry control. Tapping retry should reload the feed and hide the error once it arrives. Right now nothing pins this recovery path down, so a user could get stuck on a dead screen with no way back.

HomeTest already covers the signed-in feed rows and the expired-session logout. It does not cover a failed load. The test stub has a mode switch, and "garbled" probably makes it return unparseable data. That gives a realistic failure without touching the network layer. I plan to sign in, set the stub to garbled, start BrowseActivity, and wait until browseError becomes visible. Then I set the stub back to "up", click browseRetry, and wait for homeGrid's adapter to hold 8 items.

Waiting on the item count is better than checking that the error is gone. The error might hide before the data lands, and that would mask a retry that never really reloads. After the feed arrives, I assert the error view is GONE, not INVISIBLE, so it stops taking up layout space. The count of 8 relies on the stub's default feed and probably needs checking against it. Both view ids have to exist in the browse layout, and the activity has to reset the error on a successful reload.